Two download problems need fixing, with tests to pin them. With Wi-Fi and mobile data both connected, a paused download is not recovered when the network comes up, although Wi-Fi alone recovers it. And calling "start all" while a download is already running should leave that download running and only queue the others behind it. It should not touch the running task. The tests also need a way to simulate several connected networks at once. Today they can only set one network or none.

The test helper `network(type: Int?)` sets the system's active network and registers at most one connected network with the shadow ConnectivityManager. That is enough to cover "no network", "Wi-Fi" and "mobile", but not a device with both. In the service's weight scheme, Wi-Fi counts 4 and connected mobile counts 2, so both together total 6, and 6 matches no branch. Downloads therefore stay paused on exactly the setup many phones have. The fix on the service side is to treat 6 like 5. To test it, I turn the helper into `network(vararg types: Int)`. The first type becomes the active network and every type is added as a connected network. `network()` with no arguments replaces the old `network(null)`.

In the recovery test I pause "big", go to no network, and then bring up Wi-Fi plus mobile. Passing through "no network" first probably makes sure the monitor sees an actual change rather than the same state again. The test then expects status 200 right away and 400 once the download finishes.

For `startAllDownload`, the loop currently treats every wrapper whose status isn't 400 as a candidate, and that includes one already at 200. Once a task is running, `downloadingCount` is no longer below 1, so the running task itself falls into the "wait" path, and that branch still needs a look. Skipping status 200 keeps the running task alone. A paused task (300) then queues behind it at 100. The test pins this down: with "big" running and "other" paused, a second call to start everything must leave the statuses at 200 and 100, and "other" must still finish later.